The profile sections draw their overflow menu and their small icons through local helpers with unclear, misleading names. `Toggle.render` actually shows a dropdown menu. `IconButton.Icon` draws a plain, non-clickable icon. Anyone reading or changing the profile screen has to dig into these helpers to learn what they do. Several other screens (staff notes, support, balance history) are being moved to the standard Material3 menu and icon calls at the same time. The profile screen should do the same. It should look and behave exactly as it does now: same menu shape and colour, same menu contents, and the calendar and row icons at the same sizes and tints.

Today `ProfileSections` builds its menu block with `Toggle.render`. It passes the `toggleChecked` flag, the remembered `StateSetter` dismiss callback, `menuShape`, `menuColor`, a 0.0F value, and a remembered composable lambda wrapping `ProfileMenuContent`. It ends with the flags 48 and 1852. The argument order is that of a Material3 dropdown menu, so this helper is probably just a thin pass-through. Likewise, `IconButton.Icon` takes a painter, a content description, a size modifier, a tint and the flags 440, 0, which is the `Icon` shape. The calendar icon at 13.0F and the row icon at 16.0F both go through it.

I could rename the helpers, but that keeps a redundant indirection. The sibling files are switching to `AndroidMenu_androidKt.DropdownMenu` and `IconKt.Icon` directly, so I will do the same here and add those two imports. The one real difference is the menu call. `DropdownMenu` as used here takes one more changed-mask int. I pass 0 for it, ahead of the existing 1852 defaults mask, and keep 48 as the first mask. Getting that order wrong would silently shift the defaults bits. Everything else stays the same: the lambda key -625524596, the nulls and 0L defaults, and the `(ValueSource)` cast on the dismiss callback. The icon calls keep their arguments unchanged.

Once no callers remain, the old `Toggle.render` and `IconButton.Icon` helpers may be removable, but that still needs a check across the project. A test or screenshot check should confirm several things. The profile menu opens and closes through the dismiss callback. It shows the same items for own versus other profiles and for editing and blocked states. It keeps the rounded shape and colour. The calendar icon renders at 13 dp in `textPrimary`, and the row icon at 16 dp in `iconTint`.